MissionDailyGroupModel is typed as the builder for the mission point-wall item model, so its id, title and models setters return that unrelated builder type. The daily group model needs a builder contract of its own, so that chained calls on it are typed as daily-group building and do not depend on another model's builder.

Right now MissionDailyGroupModel extends EpoxyModel<MissionDailyGroup> but implements MissionPointWallItemModelBuilder. Its setId, setModels and setTitle all return that interface. Any caller chaining these setters gets back a point-wall item builder, which looks like a copy-paste slip. It ties two unrelated models together: a change to the point-wall builder would silently affect the daily group, and callers can't rely on a daily-group builder type. The fix is a dedicated MissionDailyGroupModelBuilder interface in app.framework.common.ui.rewards.epoxy. The model implements it, and the three setters return it.

Repointing the model is better than widening the shared interface, because each model having its own builder is the pattern the naming already implies. The new interface starts out empty. I need to check whether code that holds these return values as MissionPointWallItemModelBuilder still compiles, and whether the new interface should declare the setters. A test should confirm that the setters return the same instance, that setTitle sets bit 0 and setModels sets bit 1 in assignedAttributes, and that both call onMutation.